When the app is brought back after its process was killed, the main screen sees app status -1 and restarts the app without building its tabs and views. Meanwhile, resuming it or sending it a new intent, such as back-to-home, still touches those missing parts and can crash. Separately, the home tabs' lists seem to get the 3D page's result more than once. The main screen should get through a restart quietly, and each result should reach the tab that asked for it exactly once.

MainActivity's normal setup fills in mainFragmentManager, the tab fragments and views like mMeTabDotView. When the app status is -1, that setup is skipped and the screen restarts the app instead. But onNewIntent still calls selectTab(TAB_NEWS) for ACTION_BACK_TO_HOME, and handleIntent calls selectTab, both on a null fragment manager. onResume also goes straight into the presenter to load the unread count, which presumably updates mMeTabDotView. I'll guard each entry point with the field it actually depends on: mainFragmentManager for tab switching, and mMeTabDotView for onResume. A separate "set up" flag would be one more piece of state that could drift from the real fields. Returning early in onResume still has to come after super.onResume().

The activity also overrides onActivityResult to pass every result to tabFragments[currTabIndex]. If the lists open the 3D page through the fragment's own startActivityForResult, the fragment framework probably already hands the result to that fragment. The forwarding then gives the current tab a second copy, possibly under a raw request code, or sends it to the wrong tab if the user switched tabs. It would also touch the tab fragments in the restart case. I'll drop the override and let the framework route results. I still need to check that every caller of joinGroupRequestCode, and the publish menu's picture picking, starts its activity from the fragment and not from the activity, or that caller would stop getting its result. The comment on joinGroupRequestCode should then say it is only for the 3D page.

Tests should cover three things. Starting or resuming MainActivity with status -1 must not crash. A back-to-home new intent in that state must do nothing. A result from the 3D page opened by a tab list must arrive at that fragment exactly once.